The dialog binding classes (DialogRedirectToSearchBinding and its siblings) reach into an oddly named helper, `h_2`, in the `androidx.databinding` package. It is unclear what that helper is or whether it will stay available. I want these classes to rely only on the regular, public data binding API. Their `inflate` and `bind` entry points should keep working exactly as before.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` begins by reading `h_2.a` into an unused local of type `DataBinderMapperImpl`. The comment says this "forces the binding utilities to load". The method then delegates with a null component, or in `inflate(inflater)` with a null root. The only job of that line is the side effect of touching the binding machinery. It leans on a class whose name and meaning are unclear. I would rather trigger the same loading through `DataBindingUtil.getDefaultComponent()`, a plain public call. I drop its return value, since the old local was never used either. The delegation to the four-argument `inflate` and to `bind(view, null)` stays as it is, so the null component behaviour does not change.

The same pattern sits in every dialog binding class, including DialogNewAudioBinding, DialogReplyNotificationBinding, DialogRedirectToSiteBinding, DialogNoLoginErrorBinding, DialogNetworkErrorBinding and DialogRestoreAccountBinding. Each one needs the import swapped and all three call sites changed. The `DataBinderMapperImpl` import is probably unused afterwards, which is worth a look. A test should show that `inflate` with and without a root, and `bind` on a view inflated from the matching layout, still return a non-null binding.